Across the app, calls that open the shared "MyUserInfo" preferences file pass a bare 0 as the mode. Readers must already know that 0 means private mode. A comment in one activity exists only to explain that. The mode should be stated by name at every call site, with no change in behaviour.

In this activity, the two request paths that read the "token" for the request each open the preferences with getSharedPreferences(PREFS_NAME, 0), and then read getString("token", "") just before building the form. The same bare 0 shows up in many other activities. One of them, MoneyLogActivity, even carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden behind a magic number, so each reader has to decode it again.

MODE_PRIVATE has the value 0. Using the named constant therefore changes nothing at runtime, because the same file is opened with the same access. The activity inherits the constant from Context, so no import is needed. I'll apply this consistently across every call site, including the literal "MyUserInfo" one. I'll also drop the comment that only explains the 0, but keep the part of it about the token. There isn't much for a test to pin down beyond the token being read the same way as before.